The transition receiver doesn't build against the AndroidX fragment library we actually depend on. Its fragment-operation mode refers to types and members under unclear names (r1_2, u1_2, e0.e_2 and short fields such as c, m0, a, e) that don't resolve there. The goal is for it to compile against the real fragment library and keep the same behaviour: the visibility-change check, and releasing a special-effect signal so the operation completes once its last signal is gone.

In its second mode, TransitionReceiver holds a fragment special-effects operation as the receiver and a cancellation signal as the owner. isNonVisibleChange reads the fragment's view and derives its current state. It compares that with the operation's final state and returns false when they differ and either side is VISIBLE. removeSignal takes the signal out of the operation's signal set and finishes the operation once the set is empty. Many of the names it uses don't resolve against the fragment library, so this file can't build.

I'll map everything onto the real types. The operation becomes SpecialEffectsController.Operation, the state helper becomes the companion of Operation.State, and the signal becomes androidx.core.os.CancellationSignal. Import aliases keep the u1_2 and r1_2 names, so the code that names those types doesn't need to change. The view comes from fragment.requireView(), the state from asOperationState, and the target from finalState. For removeSignal, I'll call completeSpecialEffect rather than reaching into the signal set by hand. As I understand it, that method does the same thing: remove the signal, then complete the operation when none are left. I should confirm that against the library version we pin. These members are internal or restricted, so the file needs suppressions for invisible members and references.

Edge cases and follow-ups. requireView throws if the fragment has no view, whereas a plain field read would not, so the callers of isNonVisibleChange need a look. Any caller that builds a TransitionReceiver with the old signal type must move to CancellationSignal. Tests should cover three things. An INVISIBLE-to-GONE change should count as non-visible. A change into or out of VISIBLE should return false. Removing the last signal should complete the operation, while removing one of two should not.